The tests do not exercise the app's real start-up city data. The main screen test opens MainActivity itself and checks that stores and the warehouse standards are kept. It never checks that the city list from assets/address.xml ends up in the database. Tests that need regions or a picked city either insert a few hand-made rows or inject a fake City result. The program's real start should be the only source of that data, and the main screen test should prove that the full list gets loaded. Otherwise a broken city import would go unnoticed.

MainActivityTest has its own private open() helper. It builds MainActivity_ with Robolectric, settles the main looper, and returns the activity. That is enough for the stores and the standardWeight/uniqueCode preferences. The city list, though, is loaded from assets/address.xml in an AndroidAnnotations @Background task. Settling the main looper does not wait for that thread, so any assertion on the city table could race with the load. This is probably why other tests fake the data: MoneySupport.saveRegions writes three Shanghai rows, and the address tests hand back a fabricated City.

I will move the start-up into a shared start() in AppTestBase and delete open() here. start() waits for the BackgroundExecutor pool to go quiet before building the activity, because an earlier test's load may still be running. It waits again after settling. Putting this in the base class lets the consignor and select-address tests call start() and use the real city picker and region pop-up, so the fakes can go.

To be sure the import really runs, this test clears both the stores and the city models with deleteAllStoreFront and deleteAllCityModel before calling start(). It then asserts that queryCityNumber returns 3351, the number of records in address.xml. A fixed count pins down a complete import and catches partial parsing or duplicate rows. If the asset changes, the number has to change with it. The back-twice-exits checks and friendsTabAsksAGuestToLogIn behave as before, now through start(). The Intent and Robolectric imports are no longer needed in this file.